The multi-role helper class y0_2 and its tests still use in-house packages (pools, viewcore, proto) for object pools, window insets, insets animations and keyset protobufs, instead of the AndroidX and Tink library types the rest of the app uses. Callers holding real `WindowInsetsCompat`, `WindowInsetsAnimationCompat` or `Pools.SimplePool` objects cannot pass them in without conversion. I want y0_2 to work directly with the AndroidX core types and the Tink proto types, and the behaviour tests to exercise those same types and keep checking the same outcomes.

Today `HelperRolesTest` builds `viewcore.InsetsAnimation` objects by wrapping platform `android.view.WindowInsetsAnimation` instances, and a `viewcore.WindowInsetsCompat` from a platform `WindowInsets`. The pool test casts `helper.b` to `pools.SimplePool` and reads its `size` field to confirm that both update ops went back to the pool. When y0_2 moves to `androidx.core.view` and `androidx.core.util.Pools`, none of these types line up any more. The AndroidX `SimplePool` offers no public size, so the test has to look at pool contents some other way.

I could count by acquiring until I get null, but checking identity is stronger. I keep a named reference to the second op, `other`. Then I assert that `acquire()` returns `other` first, then `op`, then null. That pins down that each op is recycled exactly once and in list order, given the pool's last-in-first-out behaviour. Draining the pool changes its state, so I release `op` back before the rest of the test runs. The later step re-adds `op` to the list and expects `L` to throw `IllegalStateException`. That is probably the AndroidX pool refusing a second release of an instance it already holds, so `op` must really be in the pool at that moment. `helper.u(4, 0)` should still return 4.

For the insets test, I build `WindowInsetsAnimationCompat` directly with type masks 3 and 8 and a duration of 100. I get the insets through `WindowInsetsCompat.toWindowInsetsCompat` around the same platform `WindowInsets` with a 24px status-bar top inset. The assertion that only one callback becomes active after both `G` calls stays as it is. y0_2 itself also needs its imports switched to the AndroidX and Tink types. In the keyset reading path, parsing should use `ExtensionRegistryLite.getEmptyRegistry()` and `toByteArray()`, and the key loop should iterate `Keyset.Key`.